CBImage in com.garviria.common leans on the unclear types k.y and k.g0.d.g_2 for its invalid-image payload and the Companion marker parameter. These should be the standard Kotlin runtime types, so the class reads clearly and interoperates with Kotlin callers. Users should then import CBImage from com.garviria.common.

Today CBImage has INVALID_IMAGE typed as CBImage<y>, built from y.a. There is also a Companion constructor that takes a g_2 marker and just delegates to the no-arg constructor. The names are unclear. From how they are used, y is probably kotlin.Unit and g_2 probably kotlin.jvm.internal.DefaultConstructorMarker. I want to switch to those real types. I could instead add local aliases or wrapper classes, but the Kotlin runtime types are what Kotlin callers expect to see. INVALID_IMAGE becomes CBImage<Unit> holding Unit.INSTANCE. The Companion constructor takes DefaultConstructorMarker. EMPTY_IMAGE and the data field stay as they are.

The same marker swap applies to AppNotInstalledException's synthetic constructor, whose mask logic stays unchanged. Kotlin code that imported CBImage from com.garviria.renrenex.common.model needs to import it from com.garviria.common. Other references to y or g_2 across the project still need a search. A test should check that INVALID_IMAGE's data is Unit and that EMPTY_IMAGE still holds 0.